The movie detail screen shows and hides its buy bar, red-package banner, discount tips and ad image by passing bare numbers such as 0 and 8 to setVisibility. Nobody reading the code can tell at a glance which state is meant, and a mistyped number would go unnoticed. We want every one of these calls in the movie detail activity to say plainly whether the view is shown or removed from layout. The screen's behaviour must not change at all. The same cleanup is being done in the related detail, video-brand and home-tab classes.

Today MovieDetailActivity toggles a number of views with integer literals. The method that hides the buy views sets buyLayout, redPackageLayout, discountBg, discountTips and redPackageTips to 8, and the path that also hides the action bar extras does the same for adImage. The red-package callback sets redPackageLayout and redPackageTips to 0 when a bonus or activity model arrives. It sets redPackageAnim to 8 in the bonus branch and to 0 in the activity branch. In the fallback and error paths it sets both views back to 8. The coupon path shows discountBg and discountTips with 0 when the coupon text is non-empty. The buy-bar setup shows buyLayout with 0.

Nothing is broken in behaviour. The problem is that 0 and 8 only mean "visible" and "gone" if you already know Android's View constants. The bonus and activity branches set redPackageAnim differently, and that is exactly the kind of difference that is easy to misread when it is written as 8 versus 0. The other classes changing alongside this one, such as TabFloorPresenter, even carry a comment explaining that true maps to VISIBLE (0) and false to GONE (8). That comment is a sign the numbers needed explaining.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so the compiled behaviour doesn't move. I could instead pull every call into a helper that takes a boolean, like the setVisible-style methods in HomeTabController and FloorController. But those helpers are themselves only being switched to the named constants here. Many of these call sites are plain unconditional hide or show calls, so a helper would add indirection without adding clarity. Keeping the calls in place also keeps the PatchProxy dispatch preambles and the surrounding control flow untouched. That matters for a purely cosmetic change.

One call I'm not touching in this pass is detailFragment.setSpacerVisibility(z3 ? 0 : 8). It isn't View.setVisibility directly, so I'd want to look at what that fragment method does with its argument before rewriting it. It probably forwards to a view, in which case the same constants apply, but it deserves a separate check. I also need to confirm that android.view.View is imported in this file; given how many views it handles, it most likely already is. No literal other than 0 and 8 appears in these calls, so INVISIBLE doesn't come into it. The anonymous callback classes reference MovieDetailActivity.this fields, and View.GONE as a static constant works the same inside them.

Beyond this activity, the same substitution goes into VideoPlayBrandHelper's animator listeners, the rounded-corner views in AbstractMovieTvVarityDetailActivity, and the boolean visibility setters in TabFloorPresenter, HomeTabController and FloorController. There are no further classes in the set. Each should be checked for leftover bare literals passed to setVisibility. A lint rule flagging WrongConstant on setVisibility would keep new ones from creeping back.

Since behaviour is meant to be identical, a test should pin down visible states rather than implementation. After the buy views are hidden, buyLayout, redPackageLayout, discountBg, discountTips and redPackageTips should all report GONE. A bonus model should leave redPackageLayout and redPackageTips VISIBLE and redPackageAnim GONE, while an activity model should leave redPackageAnim VISIBLE. A failed red-package request should hide both red-package views. A coupon with non-empty text should show the discount views, and empty coupon text should leave them hidden.